The global configuration class and the network manager class have generic names, GlobalConfig and NetworkManager, that say little about what they do and read ambiguously next to other managers. They are being renamed across the codebase. This tag-database file still calls the old names in its network-manager sync methods and its config bundle handling. It needs to compile against the new names and behave the same as before.

This file uses the old names in two places. The first is applyNetworkManager and restoreNetworks, which take a NetworkManager: one copies the manager's networks into the tag database, the other writes tag database networks back into the manager. The second is the config code. It sets parameters into a bundle through GlobalConfig.setParameterInBundle, wrapping any ConfigException in a TagException. It also walks GlobalConfig.getParameterNames, skipping null keys and keys for which isParameterSet is false. Project, CGateServer and the config commands are moving to CBusNetworkManager and ConfigRegistry. This file would stop compiling if it kept the old names, so it has to move with them.

The job is a pure rename: same static calls, same signatures, same exception wrapping, no change to the logic. I could leave deprecated aliases for the old classes, but a mix of names is exactly what the rename is meant to end, so I will switch every reference. The import lines in this file still need a look, since the other changed files import the new names from the unnamed package. No new test is needed. The existing tests for exporting and restoring config properties and syncing networks should pass unchanged, which shows the behaviour is the same.